When a screen in the test harness finishes, its result never reaches the screen that opened it for a result. Each test therefore fakes that hand-back with Robolectric shadows. The harness should deliver finished screens' results the way the phone does, so tests exercise the real flow.

Today the settings text-size test picks the size and presses back in PersonalSettingTextSizeActivity. It then calls shadowOf(more).receiveResult with a hand-made Intent, RESULT_OK and null data so that the settings screen refreshes. That is needed because AppDriver keeps a bare list of controllers. It does not know who started whom, so nothing routes a result back. The QR, profile, news and ShaiBar tests do the same by hand. The cleaner fix is in AppDriver itself. It should record each screen's caller, request intent and request code, and pause and stop the screens below the top one. When a screen finishes, the driver should end it, resume the one beneath and hand over the result.

With that in place, this test only needs driver.follow() after viewBack(). The shadowOf and Activity imports then go unused. The edge cases are a screen that finishes without setting a result, which should deliver RESULT_CANCELED, and tab screens, which have no caller. The test still checks that SPUtils holds 1, that the decor view shows "大", and that the fontSize callback value is "1".